The login response handler in the SDK's request callback is hard to read. It stores the parsed login result in a one-letter variable, logs it under a confusing "UserInfo1" label, and checks success against a bare literal 1. Other handlers in the project are being moved onto shared response-code constants. Login should follow the same convention, with clear naming and identical behaviour, so later changes to response codes stay consistent and easy to review.

Right now `onResponse` in `ReqLoginCallbackImpl` parses the response through `SDKBridge.get().parseLogin` into a variable `u` and logs the raw response. A null result only shows the "登录失败" toast. If the result is non-null, it logs "UserInfo1:" plus the object, then compares `u.getCode()` to the literal 1. On success it calls `callLoginSuc(true)`, then `loginSuccessfulAfter`, then the optional `loginCall`, and finally `loginSuccCallback` with a `UserResp` built from the code, message, uid and token. Any other code only toasts the server message. Nothing here is broken. The issue is readability and consistency: the pay handler and `AppManager` are switching from magic numbers to `Constant.RespCode` values, and login should too.

I'll import `Constant` and compare against `Constant.RespCode.SUCCESS` rather than introducing a local constant, so every handler reads success from one place. I need to confirm that SUCCESS really equals 1. If it doesn't, login would quietly stop succeeding. Renaming `u` to `userInfo` and dropping the stray "1" from the log label are cosmetic changes.

The order of callbacks on success must stay exactly as it is. The null branch and the non-success branch must still only toast and fire no SDK callback, as the comment says. A test should feed in a code-1 response and check the callback order and the `UserResp` fields. It should also check that a non-1 code and an unparseable response each produce a toast and no callbacks.